The job tests are still written against the English strings, but the app now shows its screens in Bengali, the app's chosen language. These tests expect labels such as "Downloaded", "Download" and "Sound on", and they resolve resource strings through the activity, which keeps the device's locale. They should check the text the screens actually display, so that they keep testing real behaviour rather than failing on the language.

Today the book-download test waits for the download button to read "Downloaded" and, after a cancel, "Download". Elsewhere it compares the button with main.getString(R.string.text_downloaded). The screens render in BaseApplication.language, which is Bengali here, so the literals no longer match. The getString comparison has a quieter problem. The activity's own resources keep the device's configuration, so getString returns the device-locale text and not what the screen shows. Rewriting only the literals would therefore fix two of the three failures.

For the remaining one I compare against a resource resolved in the app's language instead. The plan is a small shared helper on MainActivity in the common test utilities. It builds a configuration context with the locale set from BaseApplication.language and reads the string through it. This is better than forcing the activity's locale, which would change what is being tested. Where a test already uses a literal, I swap in the Bengali text: "ডাউনলোড হয়েছে" after a download and "ডাউনলোড" after a cancel. The same sweep covers the other job tests: the More screen titles, the toasts in social login and signup, the password-reset dialog, the Tasbeeh sound and count labels, and the Quran navigation labels. Each test should pin down the exact text the user sees.